In both MediaPlayer constructors, the MIDI resource path is built into a local variable `s` that is used once and never again. The one-letter name adds clutter and says nothing. The path should go straight into the stream lookup, with no change in behaviour.

Both constructors, the one that takes only a name and the one that also takes a count, do the same thing. Each sets nowmusicName, builds "/rpg/sound/" + name + ".mid" into a local String s, and passes s to Tool.getDataInputStream. The local s is never read again in either constructor. It is only a throwaway name for a value with one use, and a one-letter name tells the reader less than the expression it holds.

I will inline the concatenation into the getDataInputStream call in both constructors. The resulting path string stays identical, and so does the order of evaluation relative to nowmusicName. Pulling the path into a shared helper would make the two constructors agree by construction. For two short lines, though, that adds more than it removes, so plain inlining is enough. Behaviour does not change. Whatever the existing code does when the resource is missing, or when a later player step throws, stays exactly as before. No test needs to change.